When the player's balance is too low to play, the match, tournament and friends screens need a dialog that says so and offers two choices: add money or dismiss. Today this shared file has no such dialog. The friends screen's overlay is wired to show it and has nothing to render. Back should dismiss it the same way the dismiss button does.

This object currently holds the post-game result screen, with its outcome mapping and wallet display, plus a merged JPEG encoder as C. It has no low-balance UI. The friends screen's overlay, variant 4 of OverlayContent, now shows and hides on folksState.lowBalanceDialog. It calls a_2.d with an add-money callback (SettingsAction 0, open the wallet) and a dismiss callback (SettingsAction 1, clear the flag), passing the composer and 0 as the changed bits. So I need a composable d with exactly that shape: two lambdas, then composer and changed.

I'll build it as a plain Compose Dialog whose onDismissRequest is onDismiss, so back and outside taps clear the flag just as the dismiss button does. Inside go a padded Column with the message text and two Buttons. All strings come from resources, low_balance_message, low_balance_add_money and low_balance_dismiss, and those probably still need to be added. The dialog holds no state; the flag lives in the view model. I'll also update the header comment to describe d.

A test should check that add money fires only onAddMoney, and that both the dismiss button and a dismiss request fire only onDismiss.